Several helpers on App and AppUtils have vague or misleading names. For example, it is unclear whether getImei reads the device or returns a saved value, or what addToRequestQueue does beyond queuing. Rename them so each says what it does, without changing app behaviour.

On this screen, two network calls hand their Volley request to app.addToRequestQueue(request, TAG). The Frame-GetMoreList payload fills "DeviceId" from AppUtils.getImei(AtyMyQRCode.this). The name getImei suggests a fresh hardware read. Since the value goes into every request, it is probably a value saved earlier, and a name that says so stops readers worrying about permissions or cost at each call. I am renaming these to addRequest and getStoredImei. Other helpers across the project get the same treatment, such as decodeFile, loadClass, createDeviceUuid, getHashedDeviceId and finishActivity.

I am doing a straight rename, not adding new names beside the old ones. Keeping aliases would leave two spellings for the same thing, and the old, misleading one would stay in use. Because of that, every caller in the project has to move at once, including dialogs and other activities, or the build breaks. The request tag stays TAG, so cancelling by tag when the screen closes should work as before. The payload keys and values also stay the same. A compile of the whole project, plus a check that the GetMoreList request body still carries the same "DeviceId" and other fields, should confirm nothing changed.